Space-user records are typed as UserProfile2, a name that says nothing about what the class holds. The sort comparator for contacts, the contact-selection callbacks and the services that pass these users around should all use one clear type name, so the code reads consistently.

SpaceUserNameComparator is a raw Comparator. Its compare casts both Objects to UserProfile2 and passes them to compareByName. That method compares getPinyinCode ignoring case, logs the result through f.logger, then computes the same comparison again and returns it. The class is already named for space users, and ResponseParser.parseSpaceUsers and loadSpaceUser use that name too. Only the type is still called UserProfile2, so the type is what's out of step. I'm renaming the type to SpaceUser throughout rather than adding a wrapper or subclass. A second type would make callers choose between two names for the same data.

Sorting behaviour must not change. The pinyin comparison, the logging and the double compute all stay exactly as they are. Every other place that uses the type has to move too: the interfaces ContractsSelectedListener and ContractSelection, SongDataService.addUserInfos, ChatSession.fillFromMessage, the blacklist handler's cast of msg.obj, and the friend-search callbacks. Anything that puts a UserProfile2 into a Message or a list will otherwise fail to compile, so that needs a look. A test should check that sorting a mixed-case list of SpaceUser objects gives the same order as before.